The share poster fragments have drifted apart, and PosterFourFragment is the worst of them. It stores the goods bean under its own bundle key, loads pictures through a different image loader API, and calls short helpers such as r(), x(), g() and Q_() whose meaning is unclear. It also names its tip and QR methods differently from the other templates. The share screen should be able to drive any poster template through one common contract, with the same bean key and the same method names for showing tips and QR codes, so templates can be swapped without special cases.

Right now PosterFourFragment builds its arguments in newInstance under IntentConstants.KEY_BEAN and hands the bundle over through g(bundle). In the view setup it reads the bundle back through r(). It loads four rounded pictures via ImageLoaderManager.getInstance(x().getApplicationContext()).loadRoundImage, and it gets the error QR drawable through Q_(). Its public API is setShowState for the tip and QR visibility and setQrCode for the QR image. The sibling templates (two, three and five) are moving onto Constants.EXTRA_BEAN, ImageLoader.with(getActivity().getApplicationContext()).loadImage, DisplayUtil.dp2px, setTipVisible and showQrCode. They also implement a shared SharePosterView. Template four is the odd one out, so whatever hosts the posters cannot treat it the same way.

I am bringing this fragment onto the same shape as the others. It implements SharePosterView. The bean key becomes Constants.EXTRA_BEAN. The unclear helpers become the plain Fragment calls setArguments, getArguments, getActivity and getResources. Image loading moves to ImageLoader.with(...).loadImage with the same 5f value passed for all four pictures. dip2px becomes dp2px. setShowState is renamed to setTipVisible and setQrCode to showQrCode. I am renaming instead of keeping the old names as aliases because the interface is the point. Leaving two names for the same behaviour would let callers keep reaching past the contract.

The behaviour should not move. The bean is still written and read by this same class, so the key change stays internally consistent. Whether anything else reads that bundle by the old key still needs a look. In newInstance, goods_detail_type is still put after setArguments on the same Bundle object, and getGoodsDetailType reads it with a default of 0. That keeps working because the fragment holds that object. Images still load only when pics has more than three entries. Entries past the fourth are ignored, and with fewer than four all four pictures stay empty. "show" still defaults to false.

Edge cases I am keeping in mind:
- getGoodsDetailType calls getArguments without a null check, just as it did before, so it depends on newInstance having been used.
- setTipVisible touches tv_tip1 without a null check, so it must run only while the views are bound.
- showQrCode with an empty url still forces the QR view visible and keeps its current image.
- showQrError still guards imgQrShare before swapping in view_error_qr.

Beyond this file, every caller of setShowState or setQrCode on template four has to move to the new names. The same goes for the old names in the other templates. That is probably the host share page, and it needs checking across the project. The new Constants and ImageLoader imports must resolve in the lib modules. SharePosterView must declare methods whose signatures match setTipVisible, showQrCode and probably showQrError. I need to confirm that against the interface.

A test should build the fragment through newInstance and assert these values in the arguments: the bean under Constants.EXTRA_BEAN, the pics list, the show flag, and goods_detail_type. It should check that setTipVisible(true) and setTipVisible(false) switch both tv_tip1 and imgQrShare between VISIBLE and INVISIBLE. It should check that showQrCode with an empty url leaves the QR view visible. It should also check that a pics list of three entries triggers no image loads while four entries loads exactly four.